The rollback checkbox panel ("Roll back this action if the installation is cancelled or fails") can only be created by the install tree customizer. Other task tabs in the designer need to host the same panel, so it should accept any task tab as its owner.

Right now `RollbackContainer` takes an `InstallTreeCustomizer` in its constructor and keeps it in a final `owner` field. Everything else it does seems to depend only on its own state: the checkbox added at `BorderLayout.NORTH`, its action listener, the `states` map and the current `piece`. So the owner type ties the panel to one customizer without the class needing anything from it. Before I drop the field, I still need to check the rest of the file for any other use of `owner`. The new tabs, such as the platform, upgrade and panel-help customizers, all extend `TaskCustomizer`, so that is the type the constructor should ask for.

I will widen the parameter to `TaskCustomizer` and remove the field rather than keep a reference nobody reads. I am keeping the parameter, with a short doc comment saying it is the owning tab, so existing call sites keep compiling and the intent stays visible. I need to confirm that `InstallTreeCustomizer` is itself a `TaskCustomizer`, or adjust its call site. A test should build the panel with some `TaskCustomizer` subclass and check that toggling the checkbox still records state for the current piece.